The dynamic-feature fragment navigator is written against short, unclear names (A_2, L_2, c_2, h_2, i_2, and methods d, m_3, a) instead of the public androidx navigation API. That makes it hard to read, and hard to confirm that it really overrides FragmentNavigator's destination factory and navigate entry point. It should be expressed with the real types: NavOptions, Navigator.Extras, DynamicExtras, NavBackStackEntry, NavDestination, FragmentManager and DynamicInstallManager. Its behaviour must stay exactly as it is today, so that entries naming a module that still needs installing keep going to the install manager.

Today the navigator extends androidx.navigation.fragment.b_2 and is annotated M_2("fragment"). It has two factory overrides, m_3 and a, and both return a new DynamicFragmentNavigatorDestination. Its d(List, A_2, L_2) method walks the back stack entries in order. For each one it reads the destination from the entry's A field. If the extras are a c_2, it keeps them as dynamicExtras and passes their b field to super in their place. Non-dynamic destinations, and dynamic ones with a null moduleName, go straight to super.d with a single-entry list built by B_2.Q. When a module is named and the manager's a(moduleName) returns true, the entry goes to the manager's b(entry, dynamicExtras, moduleName) instead.

The logic is fine. The problem is that none of these names says what it is. A reader has to guess that d is navigate, that A_2 is NavOptions, that c_2.b is the destination extras, and that a and b on the manager mean "needs install" and "perform install". The fix is to swap in the real API names throughout: FragmentNavigator as the superclass, Navigator.Name for the annotation, navigate for the entry point, getDestination on the entry, DynamicExtras.getDestinationExtras, and needsInstall and performInstall on DynamicInstallManager. The comments that mention d and c_2 get updated the same way.

The one structural choice is the pair of factory methods. Against the real API there is one destination factory, createDestination, and it returns FragmentNavigator.Destination. So I collapse m_3 and a into a single createDestination that still returns DynamicFragmentNavigatorDestination. The doc comment then has to stop saying "both factory methods". I need to check that nothing else calls the old second factory by name. If it does, those callers probably want createDestination too. I keep B_2.Q as it is. Its purpose is unclear beyond wrapping the entry, and renaming it is outside this job.

The edge cases stay the same and are worth keeping intact. dynamicExtras is null whenever the extras are not DynamicExtras, and that includes null extras. In that case the original navigatorExtras go to super unchanged, and the install manager may receive null, as the comment already says. A DynamicFragmentNavigatorDestination whose moduleName is null still skips the manager entirely. Entries are still handled one at a time, so one list can mix some entries routed to install with others navigated normally.

Other files have to follow along. DynamicFragmentNavigatorDestination needs to extend FragmentNavigator.Destination, take a Navigator in its constructor, and override onInflate rather than l. Otherwise it will no longer be the type this navigator creates, or it will not read moduleName. The same kind of renaming is happening in neighbouring classes: the locale writer's LocaleList, the launcher holder's getLauncher with a new getContract, and PopupPositionProvider's IntRect parameter. Any other subclasses or callers of the old names still need a look so that nothing keeps referring to them.

A test should pin down routing. It needs three cases. A destination of a non-dynamic type goes to super with the unwrapped destination extras. A dynamic destination with a null moduleName does the same. A dynamic destination whose module needsInstall reports true reaches performInstall with the original DynamicExtras and the module name. It should also cover plain, non-DynamicExtras extras passing through untouched, and check that createDestination returns a DynamicFragmentNavigatorDestination.